FeedPagerAdapter2 calls EventBus and the pager through short, meaningless method names (c, d, getItemObject). These don't match the real EventBus API or the pager's page lookup, so the adapter is hard to read and probably doesn't compile. It should use the proper named calls.

Right now the init block registers the adapter with EventBus.getDefault().c(this), and unregisterBus calls .d(this). The suggest-fragment lookup asks the pager for getItemObject(position) and then checks whether the result is an ItemHolder. Nobody can tell what c and d mean. The companion FeedPagerAdapter is being moved to EventBus.getDefault().register and unregister, FragmentManager, and notifyDataSetChanged. This adapter should match so both use the same API. I'm replacing c with register, d with unregister, and getItemObject with getPageObject, which I expect is the pager's real accessor for the object held at a position. I'm confirming that accessor on VerticalViewPager rather than assuming it.

The behaviour stays the same. The lookup still returns null when viewPager is null, and the cast to FollowingSuggestFragment is unchanged. One thing I'm keeping in mind: the adapter has to keep subscriber methods, or register will probably throw. A test should show that the adapter registers in init and that unregisterBus removes it. It should also show that the suggest-fragment lookup returns the fragment for an ItemHolder page and null in the other cases.